The parameter `idGroups` in `loadTopFoods` misleads readers about what the groups hold, since they are tag names, not IDs. It should be renamed to match its real contents, alongside similar naming cleanups elsewhere, without changing behaviour or the request sent to the API.

Right now `loadTopFoods` takes `ArrayList<ArrayList<String>> idGroups`. It passes that straight into the `TagListRequestBody` constructor along with lat, lng, recentSearches and the current page, then calls `ApiClient.getApi().topFoodList`. The groups are probably built from tag names, so anyone reading or calling this will assume IDs and may pass the wrong thing. This is the same kind of confusing name I am fixing across the project: `uname` becomes `handle` in ProfileFragment, the callbacks' `deleteEateryResponse` becomes `result`, and `tag1` and `l` become `tag` and `inflater` in TagsView.

The fix is a plain rename to `nameGroups`, both in the signature and in the one place it is used. Argument order, types and the constructor call stay as they are, so callers compile unchanged and the request is the same. I still need to check whether `TagListRequestBody`'s own field is named for IDs, because its serialized key must not change. No new test is needed beyond confirming the build passes and the top-food list still loads.